The composable lambda classes across the UI code implement the same two-argument `i` method but name its parameters and locals inconsistently: `p0`/`p1`, `o`/`o1`, `obj`/`obj2`, with the composer variously called `composerUnchecked` or `composer`. This makes them harder to read and compare. The wanted outcome is one consistent, descriptive naming scheme everywhere, with no change in behavior.

In the dictate button, `i` receives the composer and the changed-flags value as `p0` and `p1`. It casts them into `composerUnchecked` and an int `i`, which shares the method's own name. The logic is as follows. If `(i & 3) == 2` and `B()` is true, it calls `P()` and returns. Otherwise, while `isLoading` holds, it shows the progress indicator inside a `U(-1329052691)`/`p(false)` group. If not loading, it picks "Dictate" or the recording label and draws the icon inside a `U(-1328937402)` group. None of that needs to change. The problem is only the naming, and the same pattern repeats across sibling classes such as `NoteImageViewer`, `AddImageButton`, `FileImageSection`, `ChatInputContent` and `ListRow`.

I'll adopt `composerArg`/`changedArg` for the parameters and `composer`/`changed` for the cast locals. In classes that already use `changed` for the `N.d_2.W(... | 1)` result, the boxed Integer becomes `changedValue` instead. Where a class copies fields into locals only to pass them on, such as `color`, `modifier`, `content` or `spacing`, I'll drop the copies and use the fields directly. I'll also fold the obj/else reuse in `NoteImageViewer` into a single `closeEffect` read from `K()`.

The rename has to be purely mechanical. The bit mask, the group keys, the argument orders and the `390, 26` and `0, 12` constants must stay the same. A test should pin down that the loading state shows only the indicator whatever `isRecording` is, and that the content description still follows the recording state.